Text sizes in our Compose screens come from sp dimension resources. Each call site converts them with dimensionResource(...).value.sp, and this pattern is copied across many files. I want one shared, clearly named way to read an sp resource as a font size or line height, so every screen does it the same way and reads cleanly.

Right now CaseCreateTopBar sets the title's fontSize with dimensionResource(R.dimen.sp_18).value.sp. That reads the resource as Dp, takes the raw number, and wraps it as sp. Per an existing comment in the edit-profile screen, the point is that text follows the system font scale. The same conversion appears in other screens for fontSize and lineHeight, spread over several resource classes (R.dimen and DimenIds). Each copy needs the androidx.compose.ui.unit.sp import, and readers have to work out why a Dp is being turned into sp.

I'll route these call sites through fontSizeResource from the shared sizing package. It takes the same resource id and returns a TextUnit. In this file, the sp import goes and the title passes fontSizeResource(R.dimen.sp_18). The helper should probably give the same value as before, so that still needs a check. Files that use sp for other literals, like a letterSpacing of 0.18.sp, must keep that import. The explanatory comment in the edit-profile screen can shrink once the helper carries the meaning. A test should pin down that fontSizeResource returns the resource's numeric value in sp, matching the old conversion.